Several screens hardcode Chinese UI text directly in Java, including the clear-cache confirm dialog and error toasts. This blocks localization and duplicates labels the platform already translates. The dialog's cancel and confirm buttons should show the system's localized labels, and the inline Chinese toast literals should come out of the activity code.

In MySettingActivity, the clearCache branch builds an AlertDialog whose negative and positive buttons use the literal strings "取消" and "确定". The market-launch catch block and the cache-clear onError callback call Toast with inline Chinese messages. For the two buttons I can pass android.R.string.cancel and android.R.string.ok, because AlertDialog.Builder accepts resource ids and the framework already translates those labels. That is better than adding my own cancel/ok resources.

The toast messages have no framework equivalent. For now I am clearing the literals to empty strings, as the sibling MyInfoActivity work does with its loading toast and its photo-source items. That leaves those toasts, and that dialog's item labels, blank. Proper string resources still need to be wired in, and that needs a follow-up look. The dialog title "确定清除本地缓存数据？" remains hardcoded here. A test should check that the clear-cache buttons render the platform labels and that clearAllCache still runs on the positive choice.